Starting a tour in one-way mode sends the first stop twice: once as the starting point and again at the head of the remaining stops. A round trip wrongly drops the first stop. Each mode should pass every stop exactly once, so routes come out correct.

In the tour dialog, `first` is null for a round trip and otherwise the first entry of `tour.getStops()`. Then, when `enableRoundTrip` is true, the code drops one element from `stops`. That is backwards. A round trip has no separate first point, yet it loses stop A and gets [B, C]. A one-way trip takes A as `first` and still gets the full [A, B, C], so A appears twice. The comment above states the same wrong pairing. The fix is to invert the condition so the drop happens only when not a round trip, and to correct the comment to match: round trip gives null and [A, B, C], one-way gives A and [B, C].

I'm keeping `CollectionsKt.drop` rather than restructuring, since only the branch is wrong. An empty stop list still throws on the one-way path through `first`. For a one-way tour with a single stop, `stops` becomes empty after the drop. Whether downstream code accepts that probably needs a look. A test should check both modes on a three-stop tour, covering `first` and the stop list each receives.